When the device is offline, the order and printer API wrappers report the failure as a fake HTTP error with status -1. Error handling and logs then treat a lost connection as a server response. Offline calls should surface as a real connection failure, consistently across every wrapper.

Right now, when NetworkUtils.isConnected() returns false, subOrderMarkNormalWithErrorHandler writes a phase-0 "Network disconnect" log. It then throws a retrofit HttpException built from Response.error with code -1 and an empty body. That throw is deliberate: the catch block should build the returned model, not the offline branch. But the exception claims an HTTP response that never happened. The catch's conversion probably sorts it as an HTTP error, not a network one. I'll throw java.net.ConnectException("Network disconnect") instead. It still lands in the same catch, so the log-then-convert flow stays intact, and it matches what OkHttp would raise for a real failed connection.

The same fake HttpException appears in the other wrappers too: sub-order cancel and confirm, unclosed orders, diners update, phone sub-order detail, the cloud printer handlers, delivery printing and order-type convert. Each needs the same swap. In this file the Response and toResponseBody imports become unused. HttpException stays imported, since other code in the file may still reference it, which needs a check. I also need to confirm that ApiException.fromThrowable maps ConnectException to a network error. A test should force isConnected to false and assert that the returned model carries that network classification, not an HTTP -1 code.